The provider that subtracts one set of edge insets from another describes its results as intrinsic and maximum widths and heights, although what it reports are the four edges: bottom, top, right and left. Its method names do not match the edge names that other rect providers, such as `RectBounds`, now use, and the names suggest sizes when the values are edges. The subtracted values should be reported per edge under the same edge names, still clamped at zero, so readers and callers see one consistent model.

Right now `DifferenceClampedFunction` overrides `intrinsicWidth` and `intrinsicHeight`, which take only a `MeasureScope`, and `maxWidth` and `maxHeight`, which also take a `LayoutDirection`. Each one calls the same method on `minuend` and `subtrahend`, subtracts, and returns zero if the result is negative. The parameter names, such as `intrinsicMeasureScope` and `maxIntrinsicMeasureScope`, add to the impression that these are measurements. `RectBounds` uses `getBottom`/`getTop` for the two direction-free slots and `getRight`/`getLeft` for the two that take a direction. This class has to use those same names, or it stops lining up with `RectProvider`.

I keep each method in its current slot. The first direction-free method becomes `getBottom` and the second `getTop`. The first direction-aware method becomes `getRight` and the second `getLeft`. This matches how `RectBounds` maps its edges, so no value moves to a different edge. The body stays as it is: subtract, then clamp at zero, with the same `LayoutDirection` passed to both operands. I only rename the locals to match their edge, and the parameter to `density` to match `RectBounds`. The doc comment's example still holds: 40 - 60 gives 0. The `RectProvider` interface and any other implementers or callers probably also need to use the new names, and I still need to check them.

A test should build two providers with known edges and check each edge of the difference on its own. It should include a case where the subtrahend is larger, to confirm the result clamps to 0. It should also confirm that `getLeft` and `getRight` draw on the operands' left and right edges, not on swapped ones.